Every activity keeps the VK login permission list under a different, misleading field name: sectionNames, filterNames, authScopes, categoryNames, categories, vkScope. Readers can't tell these arrays are OAuth scopes. They should share one clear name across activities so the login code reads consistently.

In PlayActivity the array passed to VKSdk.login is called sectionNames, which suggests UI sections rather than the permissions requested at login. The other activities have the same array under unrelated names: filterNames in SmsActivity, categories in FollowerDelActivity and VseFriendsActivity, and so on. The contents also differ. PlayActivity and SmsActivity include "messages", while the others don't. I'm only renaming, not unifying the lists, so each activity still requests exactly what it did before.

I'll rename the field to scopes in each activity and update its single use in the login call. I'm not extracting a shared constant, because the lists aren't identical. Since this is a pure rename, behaviour stays the same, and the real check is that nothing else in each class still refers to an old name. I'll grep for that before building. The vague Globals ad-unit names are being clarified alongside, so their call sites move to the new names in the same pass.